The recommendation pager adapter and its sibling listeners use placeholder parameter names such as paramViewGroup, paramInt and paramObject. These names say nothing about what each argument is, so the code is hard to read and to check against the pager callbacks it overrides. The parameters should get meaningful names, and behaviour must stay exactly the same.

RecommendPagerAdapter keeps a reference to AppRecommendPage. Its callbacks look up a view in page.pageViews by index, then add it to the container or remove it from the container. isViewFromObject compares by identity, which works because instantiateItem returns the view itself. The only trouble is naming. The constructor argument is paramAppRecommendPage, and the callback arguments are paramViewGroup, paramInt, paramObject and paramView. A reader has to work out which one is the container and which is the position. I'll use the names the overridden pager methods conventionally use: page, container, position, object and view. That makes the signatures match what readers expect from the adapter API. Naming the constructor argument page shadows the field, so that one assignment has to stay this.page = page. Everything else keeps reading page.pageViews through the field.

The same cleanup goes into the other renamed files: the click listener, the page-change listener, the transfer task and the Bluetooth service. Their comments that mention old names, such as paramInt in the onPageSelected doc, need updating too. Nothing changes at runtime, so existing tests should pass as they are. Adding one that pins the identity check in isViewFromObject and the add/remove by position would be worthwhile.